The codec class `b` keeps its mode selector in a field named `d`, which says nothing about its purpose. Readers have to trace `readValueOfType` and `writeValue` to learn that it picks which codec behaviour applies. The field should have a descriptive name so the dispatch is clear at a glance.

Right now `b` takes an Int constructor parameter `d`, exposed as a `@JvmField`. Both `readValueOfType` and `writeValue` switch on it. Kind 1 adds the custom types, such as `StringListLookupResultType`, using tags 129 to 131, which arrive as the signed bytes -127 to -125. Any other value, including the shared `e = b(0)`, falls back to the base codec. The class comment already calls this value a "kind", but the field name `d` hides that. I'm renaming it to `kind` rather than turning it into an enum or subclasses. That keeps behaviour and construction identical and stays in step with the matching rename of `a` to `kind` in `g_2`.

Because the field is a `@JvmField`, any Java or Kotlin code that reads `.d` directly will stop compiling, so I still need to search the project for such accesses and update them. Positional constructor calls like `b(0)` keep working. Any that pass the argument by name as `d =` need changing too. This is a pure rename. A round-trip test should confirm that kind 1 still encodes and decodes the custom types with the same tags, and that kind 0 still behaves as the base codec.